The helper that builds the JSON extra sent along with a voice call invitation is named as if it reported voice statistics. Anyone reading a call screen is misled about what it does. It should carry a name that says it builds the call invitation payload.

Today SingleVoiceActivityStream takes the current voiceInfo and userInfo. When both are non-null, it calls VoiceStatsReporter.buildExtra with the call type, the caller's fields from UserData.peekInstance() (id, name, sex, age, head URL, city) and the callee's id, name, sex and age. The object's own doc comment says this builds the extra that the callee decodes for its call screen. Nothing about it is statistics reporting, so the name is simply wrong. I'm renaming the object to CallInvitationExtra and keeping buildExtra and its @JvmStatic signature exactly as they are.

A plain rename keeps behaviour identical. Adding a wrapper or alias would leave the misleading name in circulation. In this activity only the import and the one call site need updating. Other callers, including Java ones relying on @JvmStatic, probably exist and still need a search. Building the project should catch any I miss. A test should assert that the JSON produced for a given set of fields is unchanged.